Several fragments and activities use vague or misleading local variable names, such as `getAnsyResult`, `sp2`, `teacCollect`, `s1`, `num` and `v`. This makes the cache-loading and input-handling code hard to read. Rename these locals so their purpose is clear, with no change in behaviour.

In `loadCachedParents`, the fragment reads the "parentjson" preferences into `sp2` and the "json" entry into `getAnsyResult`. If that string is non-empty, it parses it with the shared Gson into `AllParentModel`, stores `getClass_list()` in `classInfos` and signals the handler. The name `getAnsyResult` reads like a method and suggests an async network result, when it is really cached JSON. `sp2` implies a first preferences handle that this method does not have. I am renaming them to `sp` and `cachedJson`, which matches how the teacher fragment names its preferences handle.

This is a pure rename, so the empty check, the parse, the assignment and the handler message stay exactly as they are. The same cleanup goes across the other files: `cachedJson` in the teacher fragment, `teacherInfo`/`listInfo`, `section`/`nextSectionPosition`, `text`/`dotIndex`/`dotCount`/`score`, `length`, `message`, and `teacher`. No new test logic is needed. The existing behaviour only needs to compile and run unchanged, for example with cached parents still loading from an existing "json" entry.